The ribbon tab folder looks up its tab extension point with a hard-coded ID string. If that ID ever changes or is mistyped, tab loading quietly breaks. The folder should use the plug-in's single shared definition of the ribbon tab extension point ID.

Today HGRibbonTabFolder asks the Platform extension registry for the extension point "fr.ac.velnelin.ui.ribbon.tab" using a string literal. It then reads its configuration elements and sorts them by "ribbonTabPosition". Because the ID is typed inline, nothing ties it to the extension point the plug-in actually declares. A rename or typo would make getExtensionPoint return null, and the call to getConfigurationElements would then throw. I want the ID to come from one place, so I'll reference a constant on the plug-in's Activator, EXTENSION_POINT_RIBBON_ID. That is the natural home for plug-in-wide identifiers, rather than a private constant in this class.

The constant probably already exists on Activator, since no other code file changes here. I still need to check that its value is exactly "fr.ac.velnelin.ui.ribbon.tab". If it differs, no tabs would load. Behaviour should stay the same otherwise. A test should confirm that the folder still finds the declared tab contributions and orders them by position.